Authentication events logged from several threads at once can, in rare cases, hit a delegate that is not yet visible or not fully set up after initialization. Every caller that gets past initialization should reliably use the fully opened log, without serializing the logging itself.

Right now addAuthLogEntry calls the synchronized init(), which sets _delegate, opens it and only then sets _initDone. After init() returns, though, addAuthLogEntry reads _delegate again outside the lock, both for isOpen() and for addEntry(). The thread that does the initialization is fine. But the field read outside the synchronized block is not tied to anything the lock guarantees. The fields are probably not volatile, so this relies on memory-visibility assumptions I don't want to depend on, and it is fragile if _delegate is ever reassigned.

So I'll have init() return the delegate it holds, read while the lock is held, both on the early _initDone path and after a successful open. The caller keeps that in a local and uses only the local afterwards. Making the fields volatile would also work, but it spreads the invariant across the fields. Synchronizing all of addAuthLogEntry would serialize every log write. The failure path stays as it is: InitializationException still makes the caller return early, and _initDone stays false so the next event retries. A test should fire many first events concurrently and check that none fails on a missing delegate. It should also check that an init which fails once succeeds on a later event.